The kiosk screen calls the support action bar, the tab layout, the tab mediator and each tab through short single-letter method names such as t, w, A, a, d and s. It also implements the tab-selection listener through methods named a, b and c. These names do not match the public AppCompat and Material component APIs, so the screen is hard to read and probably won't build cleanly against the standard libraries. The screen should use the documented API names and keep its current behaviour: the same title, back icon, tabs and disabled swiping.

In onCreate, this activity sets up the toolbar as the support action bar. Inside a null check it calls t(4) and w(true), and it then calls A(R.drawable.ic_back_black) outside that check. It binds the ViewPager2 to the TabLayout through a TabLayoutMediator whose lambda calls selectTabTitle, and it ends that with a(). It registers an OnTabSelectedListener through d(), and that listener has three empty overrides. selectTabTitle sets the tab label through s(). None of these names say what they do. The listener overrides have to match the real interface, so they cannot keep arbitrary names.

I am mapping each call to its public equivalent on ActionBar, TabLayoutMediator, TabLayout and TabLayout.Tab. Those are setDisplayOptions, setDisplayShowTitleEnabled, setHomeAsUpIndicator, attach, addOnTabSelectedListener, and setText. For the listener, onTabReselected, onTabSelected and onTabUnselected take the place of a, b and c, in that same order, as in the sibling activities. I am not restructuring anything. The literal 4 passed to setDisplayOptions stays as it is, the listener bodies stay empty, and setHomeAsUpIndicator still sits outside the null check. Changing any of those would go beyond a rename.

The same pattern appears in LoanIntroActivity, KioskDetailActivity, TransactionNewExpenseActivity and VelbeDorHistoryHomeActivity. Two of those use TabLayout.d_2 as the listener type, and I am renaming them all together so the code stays consistent. The remaining files that use these names still need a look. A basic test should open the screen and check three things: the toolbar shows the kiosk title and the back icon, each tab shows its label from tabTitles in order, and tapping a tab switches the page while swiping does not.